The holder object that carries a cardholder's PIN entry result is named reOnliePinpadInfoObj in EmvKernelApi and in the other kernel wrappers (PayWave, Amex, PayPass callback). "Onlie" is a misspelling, and the name also suggests the object is only used for online PIN, yet the offline PIN prompts use it too. This makes the PIN wait-and-notify flow harder to read and search. Please give this field a correctly spelled, accurate name everywhere it appears, including log text that quotes it. PIN prompt, confirm, cancel and timeout behaviour must stay exactly as it is.

In EmvKernelApi a single private static RePinpadInfo field, reOnliePinpadInfoObj, serves as the rendezvous between the kernel thread and the UI. The offline path, the online pin-block path, and the forced-PIN branch of onOnlineProcess each replace it with a fresh RePinpadInfo. They then notify the listener, synchronize on the object, and wait while ret is still -1. _setConfirmPinPad, _setCancelPinPad and _setTimeOutPinPad lock the same field, fill in password, ret and type, and call notifyAll. onOnlineProcess then returns ret -1 to the kernel unless the holder's ret is 1.

The problem is only the name. "Onlie" is a typo of "online", and even spelled correctly the word would be wrong. The offline request, which the code logs as "offline pin request...", writes into the same holder. Anyone searching for the offline PIN state, or spelling the word correctly, will miss it. I'll call it rePinpadInfoObj. That matches the RePinpadInfo type and its siblings such as reAmountInfo and reOnProcessObj, and it makes no claim about online versus offline.

I could rename only this class, since the field is private. But PayWaveApi, AmexPayApi and PayPassCoreCallBackImpl each keep their own private static holder with the same misspelled name and the same pattern. A partial rename would leave the inconsistency that makes grepping unreliable. So I'll rename it in all of them in one pass. In PayPassCoreCallBackImpl the debug log string literally prints "reOnliePinpadInfoObj ret = ", and that text should follow the field. The other places that use the name still need a look before I'm done, to be sure no stray reference or string survives.

This has to be a pure rename. Several behaviours depend on exactly when the holder is reassigned, and I must not reorder anything. In the offline path the holder is recreated before the type-16 card confirmation. In the online path it is recreated after that confirmation, so a result arriving during the confirmation lands on the old object. The monitor is always taken on whatever object the field points to at that moment. The EMV paths pass getRemainTime() to wait unscaled, while PayWave, Amex and PayPass multiply it by 1000L. That difference is a separate question. This rename must leave every timeout expression, every ret and type value, and the null checks in the setters identical. The comments that explain these points stay where they are, next to the renamed lines.

Because the fields are private and static, no public signature changes. Callers of _setConfirmPinPad, _setCancelPinPad and _setTimeOutPinPad are unaffected. The one risk is anything that reaches these fields by name through reflection or native code. That is probably nothing, but I'll search the project, including any JNI sources, for the old string before finishing.

The tests should pin down that behaviour is unchanged. A confirm after a PIN request should wake the waiter with ret 1, type 1 and the decoded password. A cancel should give ret 2, type 3 and an empty password. A timeout should give ret -1, type 3 and an empty password. When forced PIN is on and no PIN has been confirmed, onOnlineProcess should return ret -1 unless the PIN result is 1. The same confirm, cancel and timeout checks should cover the PayWave, Amex and PayPass wrappers. A final search for "Onlie" across the codebase should come back empty.